Logging across the app goes through differently named utilities for the same job. This header wrapper calls a logger class with the one-letter name `h`, and other screens call `LogUtil`. Because of this, tab-selection logs are hard to read and hard to search. All call sites should use one clearly named logging utility, with no change to what gets logged.

In the home header wrapper, the tab listener's `onTabSelected` and `onTabUnselected` each log through `h.e(TAG, ...)`, with `h` imported from `com.ke.libcore.core.util`. Nothing about that name says it is a logger. Elsewhere the same kind of call goes through `LogUtil.e`. The goal is to move every caller onto a single logging class, `Logger`, in the same package, so that a reader or grep finds one entry point. The new internal-error helper already logs through `Logger.e` too.

The edit itself is small: swap the import and rewrite the two calls as `Logger.e(TAG, ...)` with the same messages. I keep the tag-and-message form because most of the other migrated callers use it. The rest of the listener stays as it is, including the null check on the custom view. `Logger` probably needs an `e(String, String)` overload, and I should check that. I should also search for any remaining callers of `h` or `LogUtil`. A compile of the module is the real test, plus a check that the log output is unchanged.